Pages opened from a web link should be able to pay for one named product on one named channel, without showing the product list. If loading fails, the retry on the error state must drop the request still pending and load again, or retries pile up.

Right now PaymentDialogViewModel keeps its CompositeDisposable, disposables, and the in-flight pendingRequest private. The new direct-payment fragment's retry runs through DialogClickListener kind 0, which lives outside the view model. That listener needs to take the pending request out of the composite and then call requestPaymentChannelsAndPayList again. Because of the private modifiers, it can't reach either field, so the fix is to make both fields public.

A retry method inside the view model would hide these fields better. I'm opening access instead because the listener already works directly on the fragment's paymentViewModel. The listener also has to change: its current call on disposables becomes remove. That call disposes the request too.

pendingRequest is typed as AtomicReference<*> and may be null. The null case is handled with ?.let. The cast to Disposable probably holds, since Rx observers extend AtomicReference and implement Disposable, but I still need to check how pendingRequest is assigned.

A test should cover three cases:
- Retrying after a failed load leaves no stale request in disposables and starts a fresh load.
- A null pendingRequest does not crash.
- The create-order flow still runs once the product loads.